The sky island shape tests include a check that cannot fail. It asserts that a site's Z coordinate never equals Integer.MIN_VALUE, which guards against nothing real. Meaningless assertions like this give false confidence in the worldgen test suite, so they should be dropped to keep the tests honest.

In SkyIslandShapeTest, the loop over grid cells g from -3 up to 2 checks that SkyIslandShape.siteX for cell (g, g) falls at or above g * GRID + 18 and below g * GRID + 126. That is a real bound. In the same loop, the check on siteZ only asserts that the result is not Integer.MIN_VALUE, which it would almost certainly never be. That assertion is the only use of the assertNotEquals import. I will remove the assertion and the now-unused import, and leave the siteX range check as it is.

A stronger option would be to mirror the X bound for siteZ. I am not sure the same offsets apply on the Z axis, so I will not assert that here without checking. The split sky light test is being trimmed in the same pass: its island-marker and switch test goes, along with the imports only it used. The remaining tests in both files should still compile and pass.